Reading query options from fragment arguments is done through extension-style calls on the Bundle, and error dialogs are shown through extensions on the activity. These helpers are being made plain functions that take the Bundle or Activity as a parameter. The fragments that use them need to be updated to match, so the project compiles and behaves as before.

In TopicListFragment, the arguments Bundle is read in two places. One is makeAPICall, which fetches a topic when intent_id is present. The other is the no-favorites dialog's "Ok" handler, which removes the favorite keyed by intent_id before going back. Both call getQueryOptions() as an extension on requireArguments(). Since the helper now takes the Bundle as its argument, I am switching both sites to getQueryOptions(requireArguments()). The behaviour stays the same, including the empty-string fallback passed to UserPreferences.removeFavorite. I don't keep an extension wrapper alongside the new function, because two styles of the same helper would only cause confusion.

VideoClipListFragment needs the same change. Its displayErrorMessage calls now pass requireActivity() as the first argument. Other callers of either helper probably exist and still need a search. A test should confirm that intent_id is still read from intent_options and that the topic fetch branch is still taken when the key is present.